SCResourcesRepository exposes its resource lookups under odd names ending in "2": getString2, getInteger2 and getQuantityString2. They read badly and don't match the Android Resources API they wrap. Rename them to the plain names so call sites are clearer and consistent with the platform.

SCResourcesRepository is a thin singleton wrapper over the Application: getInteger2 and getQuantityString2 delegate to application.resources, and getString2 delegates to application.getString. It is unclear why the "2" suffix exists. Nothing in the class distinguishes these from a non-suffixed variant, so the suffix only adds noise. I'm renaming them to getInteger, getQuantityString and getString. Signatures and bodies stay exactly as they are, including the vararg spread in getQuantityString. getResourceId keeps its name.

Because this is a rename on a public class, every caller has to move with it. That includes SCRemoteConfigValueProvider, GetSalaryDetailsHumanReadableFormUseCase, ExtendedOffersListBuilder, ComposeExtensionOffersInteractor and SCClickableLegalTextProvider, plus any other users across the project, which I'll find by searching. Any test mocks that stub getString2 need updating too. Behaviour doesn't change, so the compiler is the main check. Existing tests of the callers should keep passing once their stubs use the new names.